The menu screen leaks the broadcast receiver it registers for a printer search. This happens when the network connection fails and when the activity goes away before the scan result arrives. After a language change, the REST handlers keep using the old dialogs. Receivers should be released properly, and dialogs should stay in sync with the chosen language.

In MenuActivity, receiverStart is registered ahead of a search. If the network check fails, the else branch only shows the notice dialog, so the receiver stays registered even though no search follows. The same leak happens when the activity is torn down while the scan result is still pending. The fix is to unregister in the failure branch and again in the teardown method that resets isPrinterSelected and isUpdateIgnored. In teardown the receiver may already be gone, so the IllegalArgumentException is caught instead of tracking extra state. AddPrinterActivity gets a matching onDestroy, which also restores Wi-Fi if it was off before the scan.

On language change, initProgressDialog rebuilds the dialogs. The REST handlers probably still hold the old ones, so I call initRESTfullAPI afterwards. Tests should cover failed network, destroy during a pending scan, destroy after the receiver is already released, and that the dialogs use the new language after switching.